The profile dialogs' view-state classes for adding and confirming a phone number or an email extend base classes with unclear short names (`com.b.a.b.a_2` and `com.b.a.b.b_2`). They call opaque members such as `a.a`, `a.b` and `b`, and pick strategies like `com.b.a.b.a.c`. They should instead build against the arellomobile MVP library's real view-state, command and strategy types.

Each dialog must keep its current behaviour:
- the same command names,
- the same replay strategy for each command,
- the same order of recording and forwarding calls.

This matters so the code compiles against the library and stays readable.

Today `ConfirmPhoneViewState` extends `com.b.a.b.a_2<ConfirmPhoneView>` and implements `ConfirmPhoneView`. Every view method does the same four things:
- builds a command object,
- passes it to `this.a.a(...)`,
- forwards the call to each view in `this.b` if `b` is non-null and non-empty,
- only in that case, calls `this.a.b(...)`.

Each command extends `com.b.a.b.b_2` and passes a name and a class to the super constructor. It replays itself in an overridden method `a(view)`.

`ShowSuccessCommand` is named "onSuccessConfirm" and passes `com.b.a.b.a.b_2`. The other four commands pass `com.b.a.b.a.c`. Both toast commands share the name "showToast".

The problem is that none of these names say what they are. They need to match the library types that the rest of the MVP setup probably expects. Reading the usage, the mapping is consistent:
- `a` is the command queue, so `mViewCommands`, with `a.a` as `beforeApply` and `a.b` as `afterApply`.
- `b` is the attached views, so `mViews`.
- The base class is `MvpViewState` and the command base is `ViewCommand`, whose replay hook is `apply`.
- `a.c` is `OneExecutionStateStrategy` and `a.b_2` is `AddToEndStrategy`.

The usage supports this mapping. Toasts and interaction toggles are one-shot. The success and confirm-dialog commands are the ones that must stay around to replay on re-attach.

I could keep the odd names and add thin aliases pointing at the library. That would leave two vocabularies and hide the strategy semantics, so I'll refer to the library types directly.

The file already writes every type fully qualified instead of importing it. I'll keep that style so the change stays a pure renaming with no import churn. That also avoids any clash with the nested command class names.

The edge cases are mostly about preserving behaviour exactly:
- `beforeApply` must still run before the null/empty check on `mViews`.
- `afterApply` must still be skipped when there are no views.
- Command names must not be "tidied up": "showToast" stays shared by the string and resource toasts, and `showSuccess` keeps the tag "onSuccessConfirm".
- Each command must keep its specific strategy. Swapping `ShowSuccessCommand` to a one-shot strategy would stop the dialog dismissal from being replayed.

Overriding `apply` with `@Override` means the compiler will flag any command I miss. The javadoc on `ShowSuccessCommand` names the strategies, so it needs the new names too. The other inline comments still mention `a` and `b`, and they need a look afterwards.

The same conversion applies to the sibling view states:
- `ConfirmEmailViewState` uses the early-return form of the same guard.
- `AddPhoneViewState`.
- `AddEmailViewState`, where `showConfirmDialog` is the `AddToEndStrategy` command.

Any other generated view state or presenter binding in the project probably follows the same pattern. It still needs a sweep, so that nothing keeps referring to the `com.b.a.b` types. The build will only be green once all of them are converted.

A test should attach mock views to a `ConfirmPhoneViewState` and pin three things down.
- For each method:
  - `beforeApply` is called,
  - each view then receives the call,
  - `afterApply` follows.
- With no views attached, only `beforeApply` is called and no view interaction happens.
- For each command it should assert:
  - the tag: "showToast" for both toasts, "onSuccessConfirm" for success, and the method name for the interaction toggles,
  - the strategy class,
  - that `apply` calls the matching view method with the stored argument.